The navigation pages (sign-in, data controls and others) call the top bar of a dialog page under its own name, but DialogRows only offers the generic DialogListItem row. Those pages need a title-bar entry point with a back action and a title slot so they can draw their header consistently.

DialogRows has DialogListItem. It takes a modifier, a click action, insets, a content slot, the composer, and changed/default bit masks. According to the doc I'm writing, the row it lays out is already what a dialog page's top bar is: a back button, the title slot and an empty trailing box. The navigation pages refer to that row as a title bar with an onBack action and a title. I don't want to copy the layout under a second name, because the two would drift apart. Renaming DialogListItem would break its existing callers.

So I'll add TitleBar with the same parameter list, with onBack and title in place of onClick and content. It forwards every argument unchanged, including changed and defaultsChanged, so default handling and recomposition skipping behave exactly as in DialogListItem. There is no extra restart scope, since DialogListItem sets up its own. A test should check that TitleBar and DialogListItem give the same layout, and that onBack fires when the back button is pressed.